The analytics dispatch job no longer builds. The shared tracker model and the engine config now use different names for the fields this class reads and writes: the two values and their units, the period start time, the posted time, and the default discovery MSISDN. Every daily total the job computes (active user, VoIP and RCS percentages, group counts, average session duration, WiFi events) has to compile against the current model again. Each total should still be posted at most once per day, with exactly the values and behaviour it has today.

Right now AnalyticsDispatchTask reads and writes tracker rows through fields called val1, val1Units, val2, val2Units, timestamp and postedTime. It also reads the configured DISCOVER_MSISDN with NgnConfig.DEFAULT_MSISDN as the fallback. The Tracker model in ngn.model exposes value1, value1Units, value2, value2Units, startTm, endTm, lastUpdateTm and postedTm. None of the old names exist on it, so every assignment and comparison in this class fails to resolve. ProviderUtil imports that same model, so the provider side and this job have to agree on one set of names. The config fallback has the same problem, and the name to use is probably NgnConfig.discoverMsisdn.

The fix is a straight rename in this file. val1 becomes value1, the units fields follow the same pattern, postedTime becomes postedTm, and timestamp becomes startTm. That last mapping fits the model's own description: a row counts over a period that starts at startTm. Every place here that sets timestamp sets it to AnalyticsReporter.getStartOfDay(), which is a period start.

I could instead keep the old names as extra fields or accessors on Tracker. I won't. Two fields holding the same value would drift apart, because ProviderUtil fills and stores the model fields while this class would be writing the aliases. A row could then be stamped as posted in memory and still be stored as unposted. Keeping a single set of names on the model avoids that.

Behaviour has to stay exactly as it is. Each daily gauge is looked up first, and a row is inserted with value1 set, startTm at start of day and, except for the active and grouprcs rows, value2 at 0.0 with empty units when none exists. Otherwise only value1 is refreshed. It is posted when postedTm < 1. postRecord still checks postedTm <= 0, which is the same thing for a long. It logs value1 truncated to a long, stamps postedTm after logEvent, and then updates the row. So if logEvent throws, the row stays unposted and is retried on the next run. A freshly constructed Tracker leaves postedTm at 0, so new rows are posted right away. The generic posting path keeps its rule: when value2Units is non-empty it sends label, label plus "all" and label plus "pct" only if value2 > 0, and it stamps postedTm either way. The WiFi loop keeps logging value1 and stamping postedTm.

On the MSISDN, the code falls back to the telephony subscriber id only when the configuration returns null. I still need to check what NgnConfig.discoverMsisdn holds. If it can be null where the old default could not, devices with no configured value would start reporting the IMSI instead of the default. The inline comments still mention val1 and postedTime. I'll leave them, since they describe the same fields. The debug text in logEvent keeps its "Val1"/"Val2" labels, so log output does not change.

A test should pin down these points. postRecord logs once and sets postedTm, and a second call on the same object does nothing. A tracker with value1 3, value2 12 and non-empty value2Units produces events of 3 and 12 plus a percentage of 25. With value2 at 0 no event is sent but the row is still stamped. New gauge rows carry startTm equal to the start of day. The socialcntuser, voippct, rcsoftotalpct, active, grouprcs, grouprcspct, groupcount, grouppct and avgduration rows are each posted only once per day.